The product information screen no longer builds. Other fragments have moved to the renamed host-activity reference, title-setting method and cached-settings fields, but this screen still uses the old names for the host callback, the book image, the book edition and the unlock flag. It needs to follow the same renames as its sibling screens so the project compiles again. The behaviour should not change: the same titles, book picture, book text, recommend-row visibility and agreement dialogs for request codes 100, 101 and 108.

Right now productInfo reaches its host through actionCallback and sets the header with setTitles. It reads bookImage and bookEdition from MainApp.cachedSettings to build the book picture and the "当前课本：" line, and it checks allUnlocked together with MainApp.adDisabled to decide whether the recommend row gets piListener or is hidden. Sibling fragments such as rhymeHome and rhymeList now use activity.setTitleTexts, pass activity to NetworkTask, and read cachedSettings.expired where they used to read allUnlocked. So the old members this screen uses are probably gone from BaseFragment and the settings class, and the screen will not compile until it follows the same names.

I will treat this as a pure rename and not touch any logic. The host reference becomes activity everywhere: in the title call and in the three AgreementDialog constructions, whose type codes 1, 2 and 0 stay tied to request codes 100, 101 and 108 as before. bookImage maps to label and bookEdition to path, which is what the field mapping seems to give. The names label and path are unclear for an image file name and an edition string, but I will not rename the settings class again from here. The recommend condition keeps its exact shape, !adDisabled || expired, with only the field name swapped. The existing comment about that row stays as it is.

I could add a compatibility alias in BaseFragment so actionCallback keeps working. But the sibling screens have already dropped that name, and one name for the host keeps things consistent. It is also worth checking that AgreementDialog's constructor accepts the type of activity, since it used to receive actionCallback.

For edge cases, decodeFile still returns null when the file at appDir plus label is missing, and the ImageView is then just left empty, as before. A test should pin down that the header gets bookName and "产品信息", that tvBook shows bookName and path separated by a space, and that the recommend row gets piListener when the condition holds and is hidden when it does not. It should also check that request codes 100, 101 and 108 each open the dialog with the matching type code.